When a user starts changing the app-lock password from settings but backs out of the new-password screen, the change stays pending. The next time the app locks, it does not ask for the password as it should. Backing out should cancel the change.

Today UnlockActivity's back callback either moves the task to the background when AppLock.locked is true or just calls finish(). The settings flow sets UnlockActivity.changing to true before launching the unlock screen in change mode. Backing out leaves that flag set, so the stale state carries over to the next lock and the password prompt is probably skipped or treated as a change. The fix belongs in the unlocked branch of the back callback: clear changing before finish(). The locked branch must stay as it is, because there back only sends the task away and no change is in progress to cancel.

The settings screen test already asserts that changing is true after the unlock intent fires. I'll build the activity from that intent with Robolectric, trigger onBackPressedDispatcher.onBackPressed(), and assert that changing is false. That pins down the new behaviour. The existing reset of changing stays in the test for the steps that follow.